This completion screen still calls the old logging and analytics helpers, AdLog and EventReporter, plus two older FileUtils calls for the export folder and for deleting a file. The rest of the project is moving to one logger (AppLogger), one tracker (AnalyticsTracker) and one set of file helpers, so these old names leave this screen out of step and risk build failures. The screen should log, report share, open, delete and export events, copy exports into the save folder, and delete files exactly as it does today, but through the shared helpers.

Right now ImageMakeCompletedActivity writes its same-day messages with AdLog.log, in the daily task check and in the two other places that compare a cached date with today's formatted date. Every analytics call goes through EventReporter: reportShare from the toolbar share and from the more-menu callbacks, reportCreationOpen and reportDelete from the menu, reportExport after a video export, and reportShareDetail for each share target. Exporting copies the file to FileUtils.getOutputDir() plus a millisecond timestamp and a suffix, and deleting a creation calls FileUtils.delete before removing the LitePal record.

The screen's logic is fine. What is wrong is the set of helpers it calls. Sibling screens such as HistoryCreationActivity and the AI effect view model are moving to AppLogger, AnalyticsTracker and a single StringUtils, and the new AnalyticsTracker says it is also reached as EventReporter. Keeping the old names here leaves two routes to the same job. Those routes can drift apart, or stop compiling once the old objects are removed.

I prefer a plain rename of every call site in this file over keeping EventReporter and AdLog as thin wrappers around the new objects. Wrappers would keep the duplication the rest of the project is getting rid of. A rename leaves arguments, ordering and branching untouched, so the events sent to SensorsData keep the same shape. The two FileUtils calls move with the same cleanup: getOutputDir becomes getSaveDir and delete becomes deleteFile.

The rename is only safe if the new members really line up with the old ones, and that still needs a check. The visible part of AnalyticsTracker has a private send plus generic track, reportEvent and reportAdView entries. I have to confirm that reportShare, reportCreationOpen, reportDelete, reportExport and reportShareDetail exist with parameter lists that take these same positional values: layerGroup, the decoded strings, template ids, the resource mode 4 or 5, titles, and the first-export flag. AppLogger must have a log(String) overload as well as the d, info and w calls used elsewhere. The FileUtils pair needs more care. getSaveDir probably points where getOutputDir did, but if it is a different folder, exported copies and the media-scan URI built from that path land somewhere new. deleteFile also has to accept the creation's file path the way delete did, without throwing when the file is already gone. Any other references to AdLog or EventReporter in the project need updating at the same time, or the old objects cannot be removed.

I keep the edge cases as they are. The same-day branch still only logs, and the else branch still resets dateTag and finishes the task. The delete path still removes the file before calling creation.delete() and reporting. The export path still calls ensureExported before showing the toast and reporting.

A test should pin down four things. First, exporting copies the creation's file into the directory getSaveDir returns, under a timestamp-plus-suffix name. Second, deleting a creation removes both the file and its record and fires one reportDelete with resource mode 4 or 5 as before. Third, each share action still sends one reportShare or reportShareDetail event with unchanged properties. Fourth, when the cached date equals today, a log line is written and finishTask is not called.